The conference history screen, which lists a conference's participants, is hard to read and maintain because it calls lifecycle, navigation, list-adapter, logging and coroutine APIs through short, unclear names such as `c1.j.b.e`, `d1.p.a.b`, `f_2` and `p1.a.a.d`. Even its lifecycle overrides have names like `G0`, `m0` and `r0`. The screen should use the real, recognisable AndroidX, Kotlin, FastAdapter, coroutines and Timber APIs, as its sibling screens are starting to, while behaving exactly as it does today.

Right now the fragment does three jobs. On `onReady` it checks `conferenceId`: if the id is null or empty, it logs "Missing data" and leaves the screen. If the host activity is a `ChatBaseActivity`, it launches `LoadDataAction` on the fragment's lifecycle scope with an explicit dispatcher. Otherwise it also leaves. In its view setup it wires the toolbar, the title and a vertical recycler backed by an item adapter whose click handler sends participant requests. On create it reads `conferenceId` from nav args, and that throws `IllegalStateException` when there is no arguments bundle. All of this is written against identifiers whose meaning I have to infer from how they are used, and a reader cannot tell what they are.

My job is to map each unclear call to the API it plainly stands for, judging by how it is used and what the neighbouring fragments already do. The lifecycle scope helper becomes `LifecycleOwnerKt.getLifecycleScope`. The dispatcher argument becomes `Dispatchers.getIO()`. The nav-args holder becomes `NavArgsLazy`, with `Reflection.getOrCreateKotlinClass` for the class token. The supplier lambda becomes `Lambda implements Function0`, with `invoke()` reading `getArguments()`. The log call becomes `Timber.w`. The activity, resources and context accessors become `getActivity()`, `getResources()` and `getContext()`. The overrides become `onViewCreated`, `onCreate` and `onDestroyView`.

Navigation needs care. The "leave the screen" call and the toolbar back handler both go through the nav controller's `l()`. I'm mapping that to `navigateUp()`, and I'm using `NavHostFragment.findNavController` in both places instead of the second helper. `MessageInfoFragment` maps its `m()` to `popBackStack()`, and the two are different methods. Keeping `navigateUp` here matches the bitrate screen's toolbar handler, so back behaviour doesn't quietly shift.

For the list, the adapter field becomes `ItemAdapter<ContactListItem>`. The layout manager's `E1(1)` becomes `setOrientation(1)`, which keeps the list vertical. The click assignment to field `k` becomes a `withOnClickListener` call with `com.mikepenz.fastadapter.listeners.OnClickListener`. I'm writing that name out in full so it doesn't clash with `View.OnClickListener`, which is already used in the same method. The handler body, including returning true whether or not a request was sent, stays as it is. Some things still need a look: `itemAdapter.A(true)` keeps its unclear name for now. Assigning `this.adapter` to a `FastAdapter` local has to actually type-check against the real library types. The FastAdapter version in use also has to offer `withOnClickListener` with that signature.

Along the way, the imports are swapped over and the old short-name imports go away. The mapping has to stay consistent with `ConferenceBitrateGraphFragment`, `MessageInfoFragment`, `ContactHistoryFragment` and the other screens changing alongside. The same unclear name should not end up resolved two different ways in two files, apart from the navigation calls where the originals differ. `onDestroyView` still only calls through to super.

Tests should pin behaviour, not names. A missing or empty `conferenceId` logs once and navigates up. A non-`ChatBaseActivity` host navigates up. A valid host keeps the screen open and starts loading on IO. The toolbar back button navigates up. Creating the fragment without arguments throws `IllegalStateException` with the "has null arguments" message. A tap on a participant returns true in every case, and it sends a request only when the contact is non-null and not already handled. The list lays out vertically.